Tree tiles get their image URL, size and filtered children from a shared helper object with unclear one-letter function names. These are one-liners that belong on the tile. Tree tiles should answer these themselves, with the same results as today, so the behaviour is easy to read and stays in step with other tile kinds.

Today `TileTree.Tile` routes these three members through `b_2`, as it also does `product`. `imageUrl` calls `b_2.e0`, which only returns `getBackgroundImage()`. `filterChildren` calls `b_2.w`, which keeps the direct `children` that match the chain. `size` calls `b_2.m1`, which always gives `Size(0, 0)`. The helper comments say stored and surrogate tiles answer the same way. Nothing else needs these helpers, so I can write each body directly on the tile and delete `w`, `e0` and `m1` from `b_2`, along with its `android.util.Size` import.

For `filterChildren` I call `super.filterChildren(tagEvaluatorChain)` rather than copy the filter. First I have to confirm that the `ITile` default really filters `children` by `matches(chain)`. If it does something else, the results change. The `getValue` caching keyed on the chain's `hashCode()` and the `?: emptyList()` fallback stay as they are. This file probably needs an `android.util.Size` import, which I still need to check. Tests should pin down that `imageUrl` equals the background image, that `size` is 0×0, and that filtering returns only the matching direct children.